The teacher list screens get selection state wrong. A search that returns nothing leaves the previous search's rows on screen under a "no results" message. A new result set keeps the old select-all state. Ticking only some teachers lights the select-all mark, so the next press clears the ticks instead of selecting everyone. Select-all also shows the link button whenever the list has two or more rows, even if groups make up the count. The list, the select-all mark and the link button should always match what is actually ticked.

When the list request comes back with result code 1, the adapter gets the new teachers and groups, but selectAll and the select-all background stay as they were. With code 0 the screen only shows a toast, one for no data and one for no search match, and the adapter keeps the earlier rows. In the item-click handler the mark is cleared only when selNum == 0, so any partial selection counts as "all". The select-all press ticks only the non-group rows, yet it decides whether to show btnLink from list.size() > 1, which also counts groups.

For codes 1 and 0 I will reset selectAll, set the mark back to teacherlist_item_no and hide btnLink before handling the rows. For code 0 I will also clear the adapter's list and notify it, so stale rows go away. In the click handler the test becomes selNum < allNum, so the mark is on only when everything selectable is ticked. I still need to check that allNum leaves groups out, as it probably does. In the select-all branch I will count the teachers I tick and show btnLink only when that count is above one. This matches the rule the item clicks already use, so I am not adding a second rule. TeacherList_At has the same reset, clearing and comparison bugs, but its item clicks never show or hide the link button.

The existing test expects the old names to remain after an empty search. It should now expect an empty list. A second test should pin down the partial case: tick two items, then check that btnLink stays hidden and the mark is off. The first select-all press should then tick every teacher but not the group, and a second press should clear all the ticks.